The chat message model for the AI tool detail screen is named ChatMessage2, and the image holder's factory is named create2. These names are unclear, so the adapter has to alias the type on import. Give them names that match the screen, so call sites read consistently.

Right now the adapter imports ChatMessage2 under the alias AIToolsDetailMessageItem. The viewmodel, the holders' bind signatures and the aliased imports all still refer to ChatMessage2 directly. ImageGenerationViewHolder is the one holder whose factory is create2, while the others use create. The "2" suffixes look like leftovers from a temporary second copy, and they make readers wonder whether a first version exists. An import alias only hides the old name in one file, so I'd rather rename the sealed class itself to AIToolsDetailMessageItem and drop the alias.

The rename touches every subtype's supertype clause. It also touches the viewmodel's list and LiveData types, each holder's imports and bind parameters, and the Welcome construction in init. create2 becomes create, and the adapter's VIEW_TYPE_IMAGE branch calls it. Other callers of ChatMessage2 or create2 probably exist and still need a look. Behavior does not change, so it is enough for the build to succeed and for a quick check that each view type still inflates its holder.